The banner pager adapters store their page list in a field called `integers`, and the sibling adapter uses `p` as its wrap index. These names say nothing about what the list holds. I want clearer, consistent naming across the adapters so they read alike and are easier to maintain, with no change in behaviour.

Right now `PayBannerPageAdapter` keeps the constructor argument `items` in a field named `integers`. In `instantiateItem` it works out `position % integers.size()` and passes `integers.get(index)` to the holder's `convert`. The field name describes the element type, not the role. It also differs from the constructor parameter, so the assignment `this.integers = items` reads awkwardly. The fix is to rename the field to `items` everywhere it appears. In `SubscriptionBannerPageAdapter` I also rename the local `p` to `index`, so both adapters share the same shape. `PurchaseReporter`'s `aSkuDetails`/`vSkuDetails` get descriptive names in the same pass.

This is a rename only. The modulo wrap and the existing comment noting that an empty list throws `ArithmeticException` stay as they are. I'm not adding a guard here, to keep this change purely cosmetic. I still need to check that nothing else refers to the old field name, for example any subclasses. Existing behaviour tests, such as a position mapping onto `items.get(position % size)`, should pass unchanged.